When several districts in different parent areas share the same name, choosing one of them from the city search results stores the weather ID of whichever same-named district was loaded last. The user then gets weather for the wrong place. Selecting a search result should save the ID of exactly the entry that was tapped.

Right now the loader fills `cityIdMap` keyed by `districtName` alone, and it adds a `fullname` string to `allCities` for display. When a search result is clicked, the handler splits the chosen string on "-" and looks up the first segment in `cityIdMap`. Districts are keyed only by name, so duplicates overwrite each other, and any same-named district resolves to the last `districtSub` stored. The display string is probably unique, but the lookup throws away the part that tells entries apart.

I'll keep a second map, `fullNameIdMap`, keyed by the same `fullname` that goes into `allCities`, and fill it at the same point as `cityIdMap`. The click handler will then look up the whole `cityName` from `searchResults` for both the intent extra and `AppPrefs.setWeatherId`. I'm not re-keying `cityIdMap`, because other code may still look it up by bare name. That still needs checking. The city name saved and passed in the intent stays the first segment, as before. This depends on `searchResults` holding entries taken verbatim from `allCities`, which I should confirm in the search filter. A test should load two same-named districts under different parents and check that each selection yields its own ID.